Every implementation of the communication callback names its four parameters differently: type/action/id, up/buttonId/comData, what/arg1/value, arg1/arg2/obj/object. In some the names are plainly wrong, such as a button id called comData. That makes the callbacks hard to read and easy to misuse. The implementations should share one consistent, meaningful set of parameter names and matching comments, with no change in behaviour.

In this remote view the listener calls its parameters type, action, data and id. Across the other implementations the first argument is plainly the send status, compared against UP_SEND and DOWN_SEND. The second carries the haptic flag compared against HAPTIC_ON. The fourth is the button's resource id. The current names hide this. "action" here is really the feedback flag, and in the HTS view "buttonId" sits in the feedback slot while the real id is called comData. I'm settling on commStatus, feedback, data and buttonId everywhere. These are purely parameter renames, and I'm not reworking the callback interface itself.

In this file the logic stays identical. On UP_SEND for any button except more_clear_hr_id, it vibrates and sends DOWN then UP with the KeyCode cast from data. On DOWN_SEND for the clear button it only vibrates. It returns true always. I'll update the comment that says "type 2" to say UP_SEND. The sibling listeners need the same rename, and the interface declaration probably deserves matching names too, which I still need to check. Behaviour doesn't change, so compiling and doing a quick check of haptics and key sending is enough.